The ad manager records screen orientation as bare magic numbers, 1 for portrait and 2 for landscape, explained only by a comment. The banner layout then compares against those literals. Readers have to trust the comment to know what the values mean. The orientation should be expressed in Android's own named terms, with behaviour left unchanged.

In init, the manager reads the default display's width and height. It sets screenOrientation to 1 when height is strictly greater than width and to 2 otherwise, so a square screen counts as landscape. The banner code later checks screenOrientation == 1 to pick the full-width layout with a width / 6.4 height. A comment is the only thing that ties 1 to portrait and 2 to landscape. Android's Configuration class already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with exactly those values, so I'll use those constants instead of inventing my own. With the names in place, the "1 = portrait, 2 = landscape" comment is redundant and can go. I'll keep the note that the else branch also covers the equal case.

Nothing changes at runtime because the integer values are identical. The strict > comparison and the square-as-landscape rule stay as they are. The Gg manager variant uses the same literals in its init and banner code, so it should get the same treatment to keep the two consistent. A simple check can confirm it: a portrait-sized display still gets the width / 6.4 banner, and a square display still takes the landscape path.